The certificate sale/share view contracts accept nullable values almost everywhere: the QR link type, the certificate, deeplinks, links, the share bitmap, commission text, redeem description, QR secret, PIN, message and expiry date. One interface even documents that only isPartner is guaranteed and that implementing views must null-check the rest. This pushes defensive checks into every view and hides where a missing value really comes from. The view methods should take non-null arguments, so that callers must supply real values and views can rely on them. This applies to CertificateSaleInfoShareView and the related CertificateCardView.

Right now CertificateSaleInfoShareView declares setQrCodeImage, setQrSendCodeImage, showShareLinkDialog, startCertificateSaleInfoShareActivity, startQrActivity, startRedeemInfoActivity, setCommissionText and startCertificateRedeemActivity with nullable parameters. Only quantity and isPartner are non-null. A KDoc on startCertificateRedeemActivity says outright that the other values may be null and that the implementing view must check them. CertificateCardView has the same nullable signatures for its shared methods. The contract is weaker than it needs to be, and every consumer has to deal with null.

I want to make these parameters non-null types and delete the comment that permits nulls, because it would no longer be true. I could keep the nullable types and tighten checks inside the views, but that leaves the contract loose and repeats the checks in each implementation. Tightening the interface moves the decision to the presenter, which is the one place that knows whether a value exists. Mixing the two, so that some parameters are nullable and others are not, would just keep the confusion in place.

Both interfaces have view-state classes, `CertificateSaleInfoShareView$$State` and `CertificateCardView$$State`, that override every method and build command objects. Their override signatures must match, so I change them together. The command constructors those state classes call, such as SetQrCodeImageCommand, StartQrActivityCommand and StartCertificateRedeemActivityCommand, probably have nullable fields that still need a look. Tightening them is optional for compilation but keeps things consistent. The concrete Activities or Fragments implementing these views need matching overrides and can drop their null checks. The presenters calling these methods are the real risk. Wherever they pass values from nullable sources, such as a certificate field, a pin or an expiry date, they now have to resolve the null first, either by skipping the call or by substituting a value. I need to go through each call site rather than adding !!, which would just turn a null check into a crash.

Tests should cover the presenter paths where data is missing, and confirm that the view is either not called or receives a well-defined value. They should also check that the view-state still queues and replays commands with non-null arguments for views attached later.